After an interruption, the playback dispatcher should resume audio for whichever voice scene currently holds it: voice room, random match call, match game, one-to-one call or match game call. Today it reads its own separate permission state and calls accessors named only by mode number. Their meaning is unclear, and they can disagree with the scene-tracking logic used elsewhere. It should follow the same notion of "current voice scene" as the rest of the audio code.

Right now dispatch() asks app.helper.PermissionHelper for a PermissionState and acts only when the state is non-null and isGranted(). It then switches on the mode and calls getModeOneAudio().resume(), getModeFourAudio().restart(), getModeFiveAudio().resume(), getModeSixAudio().restore() or getModeSevenAudio().reopen(). The numbered accessors give no hint of which scene each mode means. The state source is also separate from the scene rules the match game and audio routing rely on. The new permission.PermissionHelper defines modes 1, 4, 5, 6 and 7 as room, random call, match game, call and match game call. Its getState() picks calls before rooms and returns null when no voice scene runs. AudioRouteDispatcher is moving to the same getState() and isActive(), so I'm pointing this dispatcher there too rather than keeping a second state type.

I'll map each mode to its scene's audio: 1 to getNormalRoomAudio().resumeInterruptedCall(), 4 to getRandomCallAudio().resume(), 5 to getMatchGameAudio().resumeAfterInterrupt(), 6 to getCallAudio().resume(), and 7 to getMatchGameCallAudio().resume(). isActive() always returns true for a handed-out state, so the null check is what actually gates the switch. Modes 2, 3 and any unknown mode still fall into the do-nothing default. A test should pin three things: null yields no call, each of the five modes reaches exactly its scene's method, and 2, 3 or an unlisted mode does nothing.